The helper class `l_2` has meaningless names: `l_2.a` counts same-letter neighbours of a tile, and `l_2.s` holds the level-list column count. Every caller reads as noise. The class and its members should get descriptive names so puzzle setup and the level grid read clearly.

In PuzzleEntry the shuffle loop calls `l_2.a(j, grid)` to get a hazard score for each position. When the score is above zero, it tries up to three random swaps and keeps a swap only if the combined score of both positions drops. The function itself adds one for each matching neighbour at j-1 and j+1. The name `a` hides all of that, and `s` hides that it is the column count loaded from `R.integer.start_page_cols`. I am renaming the class to `LevelLayout`, `a` to `sameLetterNeighbours` and `s` to `columns`. I am not splitting the two members into separate classes, which would mean touching more files for no real gain.

Behaviour stays identical. Only the names change, so the swap logic and its break condition are untouched. Every import and reference has to follow: GlobalApp, CrosswordViewHolder, StartPage (including a comment there), and CrosswordPageTest. The existing test that solving a level opens the next one should keep passing, since it now reads `columns`.